The events server test's sign-in setup initializes Firebase unconditionally. When a default Firebase app already exists in the process, for example from an earlier test or an earlier setup run, that call fails. Setup should succeed whether or not Firebase is already initialized.

Right now `signIn` calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`: a fake application id, project id "test" and api key "key". It does this on every run. Firebase allows only one default app, so a second call probably throws once anything has already registered one. The shared, long-lived state across tests points the same way: the time-off database test now has to clear its table for a similar reason. I'll check with `FirebaseApp.getApps(app)` and initialize only when that list is empty. That way I reuse whatever default app is already present instead of fighting it.

When I do initialize, I'll use the plain `initializeApp(app)` and drop the hand-made options, so the `FirebaseOptions` import goes. That relies on the options being resolvable from the app's resources. If they aren't, it returns null, so I still need to confirm they exist.

A test should pin down two things. Running `signIn` twice in one process must not throw. `provideFirebaseRemoteConfigManager` must then still get a usable default app.